Loading the view map from the XML resource never releases the parser. Each call to initViewMap leaves the parser open, whether parsing finishes or an exception is thrown partway through. The parser should always be released once loading ends, so that the underlying resource is not held.

Right now initViewMap declares the XmlResourceParser inside the try block, obtains it from resources.getXml(R.xml.view_map), and walks the events to fill FastView entries. Nothing ever calls close on it. The catch blocks for XmlPullParserException and IOException only print the stack trace, so the parser stays open on both the success path and the failure path. A close at the end of the try would miss the exception paths, so I'm putting the release in a finally block. That means the variable has to move out of the try, declared as null before it starts, so the finally can see it.

The null check in the finally covers the case where getResources or getXml throws before the assignment. The name-to-class map for each tag, built after the try, works on data already collected and doesn't touch the parser, so closing it first is fine, though that code is worth a quick check. I could switch to try-with-resources, but that depends on the project's language level and on XmlResourceParser being AutoCloseable there. An explicit finally works either way. A test should confirm that the map is still filled as before and that close is called even when parsing throws.